The local variable names in the string helper that matches a parenthesised value, and in the routine that moves the WorkManager database into the no-backup directory, are hard to read and sometimes misleading. Names such as `z`, `i2`, `format`, `mapOfSomeKind` and `resolvedLowerVersion` say nothing about what they hold. `newDb`/`prevDb` reads backwards against the map's source-to-destination meaning, and a `WorkLogger` is called `workManager`. I want these locals to have names that match what they hold, so the trimming logic and the migration paths can be checked at a glance. Behaviour must not change.

`matchesWrapped` returns true when `current` equals `str`. It also returns true when `current` is wrapped in one outer pair of parentheses whose trimmed inner text equals `str`. The trimming is a hand-rolled two-pointer loop. `i2` walks forward from 0 and `length` walks back from the last index. The flag `z` records whether the first non-blank character has been found, and `z2` says whether the current character counts as blank, meaning `Character.isWhitespace` or `Character.isSpaceChar`. Once both ends sit on non-blank characters, it takes `subSequence(i2, length + 1)`. If the pointers cross, the content was all blanks and the result is the empty string. The result is stored in a local called `format`, even though nothing is formatted. A reader has to reconstruct all of that from one-letter names.

The fix is to rename these locals after their roles: a start index, an end index, a flag for the start being found, a per-character blank flag, the character itself, and the trimmed result. I could replace the loop with a library trim call. However, `String.trim()` only strips characters up to U+0020. It does not apply the `isWhitespace`/`isSpaceChar` test used here, so it would treat some Unicode spaces differently. Keeping the loop and only renaming keeps the behaviour exact.

In `migrateWorkDatabase`, the names are actively confusing. `databasePathLowerVersion` is the default location from `getDatabasePath`. `resolvedLowerVersion` is the no-backup location built from `getNoBackupFilesDir()`. `mapWithoutTop` holds the per-suffix pairs, and `mapOfSomeKind` is the final path map. Inside the suffix loop, `newDb` is the file under the databases folder and `prevDb` is its counterpart in the no-backup folder. That is the reverse of what the names suggest, since the comment says keys are sources and values are their no-backup counterparts. The logger local is called `workManager`. I'll rename these to describe default path, no-backup path, suffix paths, the overall paths map, source and destination files, and logger. The loop below already uses `source` and `destination` for the entry key and value. So the suffix-loop locals take distinct names such as `sourceFile`/`destinationFile` to keep them apart from those, even though the two loops' scopes do not overlap and reusing the names would not clash.

There is an inner `SDK_INT < 23` check nested inside the `>= 23` branch. I'm leaving its structure alone and only renaming what it assigns, so this stays a naming change with no control-flow edits. The ordering comment still holds. The map is a `LinkedHashMap` filled per suffix, then the main database pair is added last. When no suffix entries exist, a singleton map is used. On older SDKs the map is `EmptyMapHolder.EMPTY`.

Everything touched is a method-local variable. No signatures, fields or string literals change, including the `requireExpression` messages and the "Over-writing contents of " log text, so no callers elsewhere need updating. I do need to make sure every use of each renamed local is updated consistently, especially the declared-but-assigned-later `format` and `mapOfSomeKind`, which are assigned on several paths.

Tests should pin the existing behaviour, not the names. For `matchesWrapped`, cover an exact match, a wrapped value with surrounding spaces trimmed to a match, and a wrapped value containing only blanks comparing equal to "". For the migration, check that source and destination pairs map from the databases folder to the no-backup folder for each suffix. Also check that the main database pair comes after the suffix entries and that an existing destination only produces the warning.